Several tests in DocumentJobsTest begin the same way. Each one creates a sketchbook from the menu, picks the pen, takes the page's canvas and draws one horizontal stroke from (20,30) to (120,30). The tests affected are the eraser, undo, clear, thumbnail, undone-clear and page-following tests. Because the setup is copied into each of them, it is noisy and easy to let drift apart. I want that shared setup written once, so each test reads as the behaviour it actually checks. Coverage and the exact actions each test performs must stay the same.

Six tests open with the same four-step preamble. Each calls createSketchbook(activity), clicks R.id.button_pen, looks up canvas(activity) and calls stroke(canvas, 20, 30, 120, 30). Most of them keep the DocumentPagerFragment that createSketchbook returns in a local called pager, and later use it for getCurrentPageId() or getArguments(). Only undoAndClearFollowThePageShown already ignores that return value and calls pager(activity) again when it needs the pager. The repetition makes the tests longer than what they assert, and if one copy's coordinates or tool choice ever changed, the drift would be hard to notice.

I'll add a private helper to the test class that runs exactly those steps and returns the CanvasView, because half the callers want the canvas next. Erases and undoesTheLastStroke draw a second stroke on it. anUndoneClearBringsTheStrokesBackAndStaysUndone keeps the canvas in a local too. clearsThePage and the thumbnail test don't need the canvas and can simply drop the result. The helper stays an instance method next to createSketchbook, because it uses the same helpers.

One alternative is to return the pager, as createSketchbook does, and let callers fetch the canvas. But half the callers need the canvas, and none of them needs the pager object up front. A small holder type for both would be heavier than the problem deserves. The static pager(activity) lookup already exists and is what undoAndClearFollowThePageShown uses, so callers that need the page id or the asset id can call pager(activity) at the point of use. That removes the pager locals and makes every one of these tests look the same.

There is one behavioural difference to check. Before, the pager reference was taken right after the sketchbook was created. Now it is looked up again by the "content" tag after the stroke. None of these tests navigate or replace the content fragment between creating the sketchbook and reading the page id or asset id, so the lookup should return the same fragment. In erases, the lookup now happens after the eraser stroke rather than before it. Switching tools shouldn't swap fragments, but it is worth running the test to confirm. In undoesTheLastStroke, pageid is still read before the undo click. In the clear tests it is still read before the clear click. So the ordering that matters to the stored(...) checks stays the same.

The first stroke's coordinates, the choice of pen, and the assertions all stay identical. That includes the count of 2 stored actions in erases and undoesTheLastStroke, and 1 in the clear-related tests. The eraser-width check still divides by canvas.getScale() on the canvas the helper returns. Other tests in the class that draw a different first stroke or use another tool are left alone, because folding them in would change what they exercise.

No production code changes. The refactored tests themselves are the check: they should pass exactly as before. If any of them fails after the change, the likely cause is the pager lookup timing, and that is where I'd look first. No new test is needed, because the helper has no logic of its own beyond the calls it wraps.